In the refer-a-friend screen, when the villages query comes back empty, the previously chosen village selection stays around and can be reused wrongly. Also, picking a contact's phone number leaves the phone cursor open and leaks it. Both should be fixed.

In onLoadFinished, when the villages loader returns a non-null cursor, I pass it to setVillagesToSpinner. I don't touch mStPS there. If the new cursor has no rows, the spinner has nothing to choose, but mStPS probably still holds whatever was selected from an earlier load. I'll clear mStPS to null when the cursor count is zero, before calling setVillagesToSpinner, so later code sees no selection. How mStPS is read downstream still needs a look to confirm null is handled there.

In the contact-picker result, I read "data1" from the phones cursor and never close it. I'll close phones right after reading the number, since nothing after that reads from it. I should check the surrounding branches, such as the no-row case, for other paths that also leave it open. A test should load an empty village cursor and assert mStPS is null. It should also pick a contact and confirm the cursor gets closed.